The course record list reacts to every update or delete event by changing whatever row sits at the last clicked position, even when the user never opened a record from this list. For example, they may have gone through search, or the list may have reloaded and shifted since. The wrong record then gets replaced or removed. Updates and deletions should only touch the row the user actually opened from this list, and only while that row still holds that record.

Right now `onUpdateCourseRecord` trusts `selectedPosition` blindly. On type 110 with attached data it calls `adapter.setData(selectedPosition, ...)`, and on type 120 it calls `adapter.remove(selectedPosition)`. The position is recorded in the item click handler but never cleared. So any AttachEvent of type 110 with attached data, or of type 120, arriving later mutates that index. That includes events caused by a record opened via `SearchTypeActivity.startCourseRecordSearch`, or events that arrive after the list contents have changed. A stale index is enough to corrupt the list.

I'll keep the clicked item itself in a new `selectedRecord` field alongside the position. At the top of the handler I'll bail out unless `selectedRecord` is non-null and `adapter.getItem(selectedPosition)` is the very same object, using an identity check rather than equals. This catches both "nothing opened from here" and "the row moved or was replaced". I prefer this to tracking by record id and searching the adapter. The comment at the click site already frames the position as the target, and an identity check is cheap and unambiguous.

The field has to stay consistent with each mutation. After a 110 replacement I re-read the item at that position so a second update still matches. After a 120 removal I null it out, so a repeated delete can't remove the next row that slides into place. Tapping the search entry also clears it. A test should cover four things: a 110 event after a normal click replaces the row, and a repeated 110 still applies. A 120 event removes exactly one row, and a second 120 does nothing. Events after entering search leave the list untouched. An event after the row at that index has changed is ignored.